When scrolling a checklist, recycled rows keep the checked/unchecked state of whatever item they showed before. Items can look selected when they are not, or the reverse. Each row should always show a checkbox state that matches whether its own item is currently selected.

In getView the adapter reuses convertView when one is passed in, and only inflates checklistItem when it is null. It then looks up uncheckedView and selectedView and attaches click listeners that toggle them, but it never sets their visibility from selectedItems. A recycled row therefore carries over whatever visibility the click handlers last left on it, which is exactly what the existing comment admits. The fix is to compute whether items.get(position) is in selectedItems on every bind and set selectedView and uncheckedView to opposite states. I set both views explicitly rather than only the one that changed, because a recycled row may be in either state. I do it before the listeners are attached, and I update the comment so it no longer describes the bug.

I use GONE for the hidden view. The click handlers probably toggle between VISIBLE and GONE, but that still needs a check so the two paths agree. A test should scroll or rebind a row that was selected for one position onto an unselected item and assert that the checkbox shows unchecked. It should also cover the reverse case.